When another app, such as a music player, takes the audio focus for good, the sermon should stop so the two do not play over each other, and the player notification should switch from offering Pause to offering Play. Nothing in the two-language playback tests checks this today, so a regression would go unnoticed until someone hears both apps at once. I want a test that starts playback from the service, simulates another app permanently taking the focus, and confirms the sermon pauses and the notification reflects it.

The playback tests already drive the service through Robolectric. They build a loaded service with a chosen AudioSourceType, send the action "PLAY" intent through startCommand, and poll with AudioFiles.await until the expected channels are heard, then destroy the service. I can reuse loadedService with dynamic_sync and reach the service's player through service.get().player. The service probably asks for audio focus when it starts playing and registers a change listener. Robolectric's ShadowAudioManager keeps the last focus request, so I can read its listener and call onAudioFocusChange with AUDIOFOCUS_LOSS myself, the way the system would when another app takes over. That is simpler than standing up a second player.

For the user-visible side I read the foreground notification through ShadowNotificationManager, using ServiceForeground.NOTIFICATION_ID. I take the title of the action at index 1 as the play/pause toggle. That index is an assumption about how ServiceForeground lays out its actions, and I still need to check it. Going through the notification shows what the user actually sees, which is better than checking some internal flag.

Timing matters. The focus request, the start of playback and the notification update may all happen asynchronously. So before simulating the loss I wait until the player is playing, a focus listener has been registered and the toggle reads "Pause". Otherwise the listener could still be null, or a later notification refresh could overwrite the result. After the loss I wait for the player to stop and the toggle to read "Play", with a failure message that names the symptom. I only test the permanent loss here. Transient loss and ducking probably behave differently and would need their own tests. As in the other tests, the service is destroyed at the end.